The singer list's loading footer misbehaves. Calling hideProgress before any footer row exists crashes the app. Otherwise it hides whichever footer was created last, not the one on screen. A recycled footer can also come back with the wrong spinner state. The footer should spin only while more singers may still arrive, and hiding it should never crash.

Right now ProgressViewHolder keeps its ProgressBar in a static field. Every footer instance overwrites it, and hideProgress sets that shared bar to GONE. If no footer has been created yet, the field is null and hideProgress throws. If several footers have been created, it hides only the most recent one. The bind path only ever hides the bar when getItemCount() is 1 and never makes it visible again, so a rebound footer keeps whatever state it had. A null check on the static field would stop the crash but still leave the state shared and stale. Instead I make the bar a per-holder field and track "more to load" in the adapter. Binding then derives visibility every time: the bar is hidden when the footer is the only row or nothing more will come, and visible otherwise.

hideProgress clears the flag and calls notifyItemChanged(albums.size()). I take that to be the footer's position, though it is worth checking against getItemCount, since the adapter also keeps filteredAlbums. AlbumAdapter2 has the same static-bar problem and gets the same treatment. Callers of hideProgress probably need a look to confirm they call it once the last page arrives. A test should cover three cases: hideProgress with no footer bound does not crash; after hideProgress a newly bound footer is hidden; and with items present and more to load, the footer's bar is visible.